ModifierCompose, PluginUiHelpers and SystemInfoContent use the name ThemeColors for material3's ColorScheme: they cast the value of LocalColorScheme to it and read colour roles from it. ThemeColors today only builds the app palette and exposes none of those roles, so those reads do not resolve. ThemeColors should be understood as ColorScheme in those three files. Each role they read (primary, primaryContainer, outline, onSurfaceVariant, surfaceContainer, cardBackground, skillCardBackground, surfaceTone) should give the matching material3 colour, so the cards and helper UI show the colours the theme intends.

Right now ThemeColors is an abstract class whose only job is its static initializer. It fills the static `colors` field with a ThemePalette built in ThemeMode.FULL from two SchemeColors sets, each ending in a ColorSet whose last argument is 8192. It has no instance members. Yet ModifierCompose, PluginUiHelpers and SystemInfoContent cast the LocalColorScheme value to ThemeColors and read roles off it. Those reads point at nothing. The name is doing double duty: in this class it is the palette builder, and at those sites it means material3's ColorScheme.

I don't want to split the name or rewrite every call site. Instead I'll mark the class with an alias declaration. It states that, for those three users, "unnamed/ThemeColors" stands for "androidx/compose/material3/ColorScheme". The palette code is left alone.

Next I need the role names the three files read. I'll declare them as long fields so member-style reads resolve: primary, primaryContainer, outline, onSurfaceVariant, surfaceContainer, cardBackground, skillCardBackground and surfaceTone. Each also gets a static form that takes a ColorScheme and delegates to SchemeColorRoles. The fields are never assigned, so they would read as 0 on their own. The static forms carry the real values.

Another option would be to put these roles on ThemePalette or SchemeColors, since those already hold colours. I don't want that, because they are the app's own palette structures. Mixing material3 scheme roles into them would blur two different things.

Five of the roles map straight to same-named ColorScheme roles. Three do not, and I inferred their mapping from how the card sites use them. cardBackground becomes surfaceContainerHighest, skillCardBackground becomes surfaceContainerHigh, and surfaceTone becomes surfaceVariant. These are guesses, and I'll say so in a comment next to the fields so nobody mistakes them for confirmed facts. The comment also notes that cardBackground is read "as ContentColorHolder". It's unclear what that holder is, so it needs a check at the card site.

I also need to confirm some supporting pieces exist. SchemeColorRoles probably needs to expose primary, primaryContainer, outline, onSurfaceVariant, surfaceContainer, surfaceContainerHighest, surfaceContainerHigh and surfaceVariant, each taking a ColorScheme and returning a long. The alias annotation type has to accept `value`, `other` and `users` in the form I write. And the three user files probably need to call the static forms, or read through the alias, rather than touching the class's fields directly. All of this needs a look before I rely on it.

A test should take one known ColorScheme and check that each static accessor returns the same value as the corresponding SchemeColorRoles call. It should pay particular attention to the three renamed card and tone roles, so the chosen mapping is pinned down and any later change to it is deliberate. A second check should confirm that `colors` is still built as before, with ThemeMode.FULL and both SchemeColors sets, since the palette construction must not move.